The search code that queries contacts, audio, video and images passes its query arguments around under misleading names. The WHERE clause is called `mimeType` and the column list is called `dataOfMimeType`, both in the search method and in the parameters of `addDataToList`. Neither has anything to do with MIME types, so anyone reading or extending the search has to work out what each value really is. The variables and parameters should be named for the role they play in the `ContentResolver.query` call. Behaviour must stay exactly the same.

Today the search method builds up to four queries, each in its own enabled-check block. For contacts, the block sets a string "display_name like ? " and an array of `_ID`, `DISPLAY_NAME` and phone `NUMBER` columns against the phone content URI. For audio, video and images, each block sets a string "_display_name like ? " and an array of `_ID`, `DISPLAY_NAME`, `MIME_TYPE` and `DATA` against the matching external content URI. Each block then calls `addDataToList`, which passes the string and the array straight into `contentResolver.query` as its third and second arguments. The selection arguments there are the query wrapped in `%` on both sides.

Those positions in `ContentResolver.query` are the selection and the projection. Yet the code calls them `mimeType` and `dataOfMimeType`. That is probably because the media projections happen to include a `MIME_TYPE` column, but the name is wrong for the variable as a whole and plainly wrong for the contacts case, which has no MIME type at all. A reader who sees `mimeType` being passed as a filter might think results are filtered by type. It is actually a `like` match on the display name.

I'll rename the local variables in all four blocks, and the parameters of `addDataToList`, to `selection` and `projection`. Those are the Android names for these arguments, so anyone who knows the content provider API can read the call at a glance. I considered pulling the shared media selection string into one constant, since three blocks repeat it. I'm keeping this to renames for now so the change can be checked by eye as behaviour-neutral. The contacts block uses a different column name for its selection anyway.

The comment above `addDataToList` still says the contacts number is "stored in the mime type field". That likely refers to how the cursor row is mapped into the list further down the method. I need to look at that body before deciding whether the comment should change. It may describe a field of the list item rather than this parameter, in which case it stays. Only the parameter names change here. The signature's order and types stay the same, so callers elsewhere, if there are any, still compile. I should still search for other call sites to be sure nothing passes these by some other convention.

There are no real edge cases, because these are pure renames of locals and parameters. The SQL strings, column arrays, URIs, `isContact` flags and the `%` wrapping of the query stay as they are. The one thing to watch is a half-renamed identifier left somewhere in the method body, for example a later use of `mimeType` inside the cursor loop. The compiler will catch that, since the old name will no longer resolve.

A test should pin down that behaviour is unchanged. With a mocked `ContentResolver`, calling the search with a query such as "an" should produce `query` calls with the same URI, projection array, selection string and `%an%` argument as before. That should hold for each enabled category, and the results should land in the list the same way. Once the contacts path and one media path match the earlier outputs, the rename is confirmed.